Fetching contact methods and programs from the server uses two different identities. Contact methods come from whatever consumer is cached, and the call fails with "logged out" when no consumer is cached, even though the caller passed valid authentication. Both lookups should use the authentication that is passed in.

Right now `fetchContactMethodsAndProgramsFromServer` takes an `AuthenticationEntity`, but for the contact method lookup it ignores it. It pulls `authenticationRepository.getCachedAuthEntity()` instead and throws `IllegalArgumentException("logged out")` when that is null. The programs lookup further down uses the passed authentication. So a caller holding fresh credentials, for example just after login and before anything is cached, gets a failure. Worse, if the cached consumer differs from the passed one, the call can return contact methods for one user mixed with programs for another.

The smallest fix is to bind `consumerAuthentication` to `authentication`. That way the later `getAllContactMethodsForUser` call stays as it is, and the repository is no longer consulted here. I'll also rewrite the comment so it says both calls share the passed authentication. Whether `authenticationRepository` is still used elsewhere in the class needs a look. A test should pin down that with an empty cache, the contact methods request is made with the passed credentials and no exception is thrown.